On the user asset verification screen, the background database connection can be opened more than once. Each resume or restart starts a new attempt even while an earlier one is still running, so several connections may be created. The connection also stays open after the activity is destroyed. Each screen should open at most one connection at a time and release it when it goes away.

Right now createConnection only checks conn == null before it starts a thread. That thread connects in the background, so conn stays null until the attempt finishes. onRestart calls createConnection, and per the comment so does resume. If the user leaves and comes back quickly, a second thread starts and the first connection is probably overwritten and leaked. I'll add a volatile boolean flag that is set before the thread starts and cleared at the end of the runnable. A second call then skips while an attempt is in flight. A failed attempt still leaves conn null, so a later resume can retry as before. The flag is only reset after the body runs, and the body catches and prints errors. I should still check that no exception path skips the reset.

Nothing closes conn today. I'll override onDestroy to close it, catch SQLException, and set conn to null. One race remains. A thread still connecting when onDestroy runs would assign conn afterwards, and this change doesn't close that connection.

A test should check two things: a second restart during an in-flight attempt starts no new thread, and destroy closes the connection.